The update-member response in InterestViewModel is typed as a non-null map of non-null values. This no longer matches the repository callback, which can deliver a null body or null values. Types across the interest and TV screens should admit nullability so the project compiles and handles such responses.

Today InterestViewModel declares updateMemberResponse as MutableLiveData<Map<String, Any>>. updateMember passes interestRepo a RepoCallback<Map<String, Any>> whose onNetworkSuccessResult writes the map straight into that LiveData. The repository side probably now hands back a nullable map with nullable values, the way the TV view models are moving to RepoCallback<T?>. So the anonymous callback and the LiveData type have to follow. I widen both to Map<String, Any?>? rather than coercing null to an empty map, so observers can tell "no body" from "empty body". Any observer of updateMemberResponse now gets a nullable map and still needs a look for unsafe casts or indexing.

The request side stays Map<String, String>. InterestActivity therefore has to drop null values and stringify the rest before calling updateMember. The doc comment's promise still holds: no check for an empty map. A test should post a null response and one with null values and check that both reach updateMemberResponse unchanged.